The vehicle document the gateway writes to the cloud leaves out things a remote client needs. Clients see no paired sensors (tyre, propane, temperature), so they cannot show readings, battery or data-validity state, or thresholds. Motors carry no type, and clients cannot tell which command types this gateway accepts from the cloud. The snapshot should include all three, in the keys the remote vehicle model already reads. A slot whose state is not yet known, or that is mid-pairing, must not wipe what a client already holds for it. A slot that is truly empty should clear.

Right now `Vehicle.toSnapshot` writes the server timestamp, the temperature scale, the configuration block, and the outputs and inputs. For each motor it writes index, name, state and faulty, then the lists down to `climateZones`. It says nothing about `sensorSlots`, a motor's `motorType`, or which cloud commands the gateway supports. The remote `Vehicle` model now expects `supportedCloudCommands` and `sensorSlots`, and its motor model probably reads a type. So a client reading this document gets nulls or empty lists where the gateway actually has data. The gap is in the writer, not the reader.

The two small pieces come first. `supportedCloudCommands` can take the shared `supportedCloudCommandTypes` list from the remote package, so the writer and whatever else consults that list stay in sync. I should not keep a second copy here. The motor map gains `"type"` as `motorType.name`, which matches how `state` is already written, as an enum name. I'll split that map across lines because it is getting long.

Sensors need more care. A `SensorSlot` holds a `slotValue` that can be `Empty`, `Assigned`, or something else, which covers slots that are still unknown or pairing. I want three different outcomes for these. An empty slot writes its `sensorIndex` with `"sensor"` set to null, so a client clears whatever it had. An assigned slot writes its index and the sensor's own map. Any other state gives null, and `mapNotNull` drops it, so a reader keeps its last value for that index. Writing null there instead would make a client briefly show a sensor as gone every time the gateway starts up or a pairing begins. I'll leave a comment on that line, because the omission looks like a bug unless the reason is stated.

Each sensor kind is written by a `when` over `RvmnSensor`, with no else branch, so a new kind fails to compile until it gets a snapshot. All three kinds write `type` and `location` through `getRemoteKey()`, plus `dataInvalid`, so the key strings are the same ones the remote side already maps. Tyre data is pressure and temperature. Propane data is `levelInPercent` and `tankSize?.name`, which can be null when no size is set. Propane also writes `locationV2` with the same key as `location`. I'm not sure which readers look at which key, but writing both probably keeps older and newer clients working. Temperature sensors add `macAddress`. Their thresholds are written in Celsius through `minThreshold.celsius` and `maxThreshold.celsius`, so they do not depend on the `temperatureScale` written at the top of the document.

I still need to check that the keys match what `RemoteSensorSlot` and the remote sensor models actually parse, including `index` versus `sensorIndex`, and the nested `data` key names. The remote models should be the source of truth, so I'll adjust the writer to them rather than the reverse. I should also confirm that `supportedCloudCommandTypes` exists and holds strings Firestore can store.

A test should build a vehicle with one empty slot, one slot per assigned sensor kind, and one pairing slot. It should check that the empty slot has a null `sensor`, that the pairing slot is missing, that propane has matching `location` and `locationV2`, that a null tank size comes through as null, and that thresholds are in Celsius. A motor's `type` should equal its enum name, and `supportedCloudCommands` should equal the shared list. A round trip through the remote `Vehicle.toDomain` would best show that the writer and reader agree.